The document upload path is hard to read because its names don't match what they carry. DocumentUploader.uploadPicture takes a `successCode` and an `errorMessage`, but callers actually pass a document type and a document name, such as 7 and "profilePic". These values are handed back through ProgressRequestBody.ProgressListener on completion and on failure. The failure callback is named `onError2`, and the extra multipart part is called `otherBo`. Error bodies are also decoded through a raw Converter with a cast.

Names across the uploader, the listener interfaces and their implementers should say what the values mean. Upload behaviour must stay exactly the same.

Today uploadPicture takes a url, an `otherBo` string, a file path, a ProgressListener, and an Integer `successCode` plus a String `errorMessage`. When `otherBo` is non-null it is wrapped as a RequestBody and sent through documentApi.rcUpload as the "body" part next to the "picture" file part. When it is null, only the file goes through documentApi.upload. In onRequestSuccess the response is handled first, and then progressListener.onComplete receives `successCode` and `errorMessage`. This happens for error status codes too. In onRequestFailed, listener.onUploadFailed runs, and then progressListener.onError2 receives `errorMessage`.

The two trailing arguments are never a success code or an error message. The uploader only relays them so the callback can tell which document finished. The test passes 7 and "profilePic", and the activities already name the onError2 parameter `docType` or `name` when they push their "captain_doc_upload" event. I'll rename them to `documentType` and `documentName` throughout uploadPicture, its comments, and the ProgressListener signatures. `otherBo` becomes `metadata`, and the local RequestBody becomes `metadataBody`. The matching @Part("body") parameters of rcUpload and invoiceupload in DocumentApi get the same name. The annotation value "body" stays, so the wire format doesn't move.

For the callback, `onError2` reads as a leftover next to `onComplete`, so I'll rename it to `onError`. I could keep `onError2` as a deprecated default method that forwards to a new one. Every implementer I know of is inside the project, though, so a clean rename is simpler than carrying two names. The implementers I know of are CaptainDetailsActivity, CaptainPanUpdateActivity, CaptanAadharUpdateActivity, VehicleDetailsFragment, ProfileDetailsScreen and the anonymous listener in NetworkTest. The Kotlin ones use `override`, so any I miss will fail to compile rather than silently stop receiving errors. Any other ProgressListener implementations still need a look. DocumentUploadListener's second onUploadSuccess parameter holds response.message(), so `statusMessage` describes it better than `errorMessage`. Its Javadoc should say so.

While in the error branch, I'll give the Converter its type, ResponseBody to UploadResponse, so the cast on convert goes away. responseBodyConverter is asked for UploadResponse.class, so the typed variable matches what Retrofit returns. That change needs the okhttp3.ResponseBody import. The IOException handling stays as it is, leaving uploadResponse null.

I'll leave the log strings alone, including "afterotherBo", "otherBo" and "asdfsadotherBo" under "pictureTag", and only swap the variable they print. Someone may be filtering logs on that text, and this is meant to be a pure rename. Argument order, the null check on metadata, and the order in which listener and progressListener are called all stay the same.

The NetworkTest case should keep pinning the callback contract under the new name. On transport failure, onError has to receive exactly the document name that was passed in ("profilePic"), which the test records as "error profilePic". On a response, including one with an error status, onComplete should get the same document type and name back. A compile of all the implementers is effectively the rest of the check.